The lambda-set clustering helper refers to the graph library's types by single-letter names such as V, d, e, p, r and s. A reader cannot tell which is a graph, an edge, a node, a cursor, a list or a map without looking each one up, and that makes the BFS and the hierarchy code hard to review or change. The project's clustering and analysis code should use the library's descriptive type names instead. Behaviour must stay exactly the same: the same lambda-set numbers per level and the same hierarchy.

The class takes a Gomory-Hu tree and the original graph and builds one node map per connectivity level, from 1 up to maxCon + 1. It does this with a BFS over the tree that opens a new set number whenever the weight to the parent is below the level. It then builds a hierarchy of HierarchyStructureNode objects from those maps. The logic is sound. What makes it hard to work with is that every type is a one-letter import. `s` is a node map, `p` is a node, `d` is an edge, `e` is an edge cursor, `r` is a node list and `V` is the graph. A line like `p neighbor = currentEdge.d()` tells a reader almost nothing.

The library also offers the same types under descriptive names in the same packages: Graph2D in org.calderio.graphml.P, and Edge, EdgeCursor, Node, NodeList and NodeMap in org.calderio.graphml.h. I plan to switch the imports and every declaration to those names. That covers the fields, the constructor parameter, the local variables in createLambdaPartition, the printPartition and getLambdaSet signatures, and the nodes and groupNode members of HierarchyStructureNode. I considered fully qualified names, and I considered keeping the letters and adding comments. Both leave the confusion in place or clutter the code. Wrapping the library types in our own classes would add a layer for no gain.

This is a type-name change only. The method calls on these objects keep their current names. `currentNode.l()`, `currentNode.n().node()`, `currentEdge.d()`, `inc.ok()` and `inc.edge()` are all untouched, and what they mean is still unclear from their names alone. I won't try to rename them here. The number of levels does not change, nor does `partitions[k - 1]` indexing, the paired queues in the BFS, or the behaviour that getLambdaSet throws for k of 0. The set numbers and the hierarchy should come out identical.

This class cannot change alone. Its constructor takes the original graph, and the caller has to pass a Graph2D. LSCGomoryHuTree currently extends V, and it exposes ghWeights, getEdgeArray, firstNode and getOriginalNode, whose types must line up with the new declarations. So LSCGomoryHuTree has to extend Graph2D and use NodeMap, EdgeMap, Edge and Node in the same step. LambdaSetClustering holds the graph and the edge weight map and takes the GraphHider used to hide zero-weight edges, and it needs the same treatment. RelinkingMarriagePattern uses the same letters too. Any other file that imports the short names probably needs converting in the same pass, so that no call site mixes the two spellings. I still need to search the project for remaining imports of the single-letter classes.

One subtle edge case: some letters are reused across packages. `f` in org.calderio.graphml.f is a package, while org.calderio.graphml.h.f is a class, and `i` or `l` in the f package are algorithm classes. I have to map each import by its full path, not by the letter. A mistaken mapping might still compile if the types happen to be compatible, so each one needs care.

For tests, the best pin is a small weighted graph with known lambda sets, including one with two components joined by the zero-weight edges. The test should check getLambdaSet for every node at every level from 1 to maxCon + 1. It should also check that the top level gives every node its own set, and that the hierarchy has the expected children and connectivities. If the compiled output and these results match what the current code produces, the rename is behaviour-neutral.